The adapter's method for dropping a row at a given index goes by the unclear name `finally__2`. Every list screen that deletes an item calls it, which makes call sites hard to read. The method should get a plain name that says it removes an item, and every caller should use that name.

In SquareDynamicActivity, two paths drop a dynamic: the event handler when `event.isDeleteDynamic()` is true, and the delete callback that looks up `dataList.indexOf(dynamicInfo)` and only acts when `position >= 0`. Both take the row out of `dataList` and then call `adapter.finally__2(...)` with the same index. The name says nothing about what the call does, so a reader has to open the adapter to learn that it removes an item. Renaming it to `remove` fixes that. I am renaming rather than wrapping it in an alias so the unclear name disappears.

This is a pure rename. Behaviour, arguments and call order stay the same, including the existing pattern of calling `dataList.remove` before the adapter call. The adapter base class needs the matching rename. So do all other callers: FriendDynamicFragment, RemoveItemCallback, ClassifyManageActivity, MyFriendTagActivity and probably others. Any `remove` overloads already on the adapter still need checking so the int overload still resolves. Existing delete tests should pass unchanged, and the build should compile with no `finally__2` references left.